The incident_question insert adapter extends a local EntityAdapter base and takes a LocalDatabase. Other adapters in the app are moving onto Room's own classes. This one should work with a plain Room database too, so the DAO can be built from a RoomDatabase like the others.

Right now IncidentQuestionInsertAdapter extends database.EntityAdapter. Its constructor takes a LocalDatabase and passes a literal 1 to super. That 1 seems to say "insertion," while the sibling modify adapter passes 0. Room splits these into two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the flag is no longer needed once I extend EntityInsertionAdapter directly and call super(roomDatabase). The kind field keeps its meaning. Kind 0 means OR ABORT and any other kind means OR REPLACE, and it stays in the class and is still set by the constructor.

The IncidentQuestionDao now builds this adapter from a RoomDatabase, so the constructor type has to change with it. I still need to check that this class's overridden methods match Room's names. The incident type adapters rename bindStatement to bind, and the notification adapter uses createQuery, so any override here with the old names will not compile. A test should insert a duplicate Id under kind 0 and expect it to fail. Under kind 1 it should expect the existing row to be replaced.